The game-state flags that touch input reads have names that say nothing about what they track, such as textPageShown, listPageShown, extraPageShown, menuRedraw, inMenu and levelComplete. The other input and drawing code uses different names for the same states, so the touch layer is out of step with them. I want the touch handling to use the same descriptive names as the rest of the game: help page, about/credits page, new-game confirmation, main menu, name entry, and level ending. Taps, swipes and scrolling must behave exactly as they do now.

TouchController decides what a press means from a handful of GameState and screen flags. onKeyPressed scrolls through textPageLines or listPageLines depending on which page flag is set. The press handler routes taps to the name-entry grid when screen.inMenu is set. When menuRedraw is set, it routes taps to the menu rows, but only if no text, list, result or extra page is open. When screen.levelComplete is set, any tap acts as select (53). Those names do not match what the states actually are. The key handler, MainCanvas and the renderer are moving to helpVisible, aboutPageShown, newGameConfirm, menuVisible, nameEntryActive, levelEnding, helpLines and creditLines. So this file has to follow, or it will read fields that no longer exist.

This is a pure rename, and each condition keeps its shape. One trap is menuVisible. In the renderer it used to mean a one-shot flag for rebuilding overlay4, and that flag becomes firstStart there. Here it takes over the meaning of menuRedraw, "the main menu is on screen". I need to make sure every older menuVisible use has moved to firstStart before this file starts reading the name. Otherwise taps could route on the wrong state. The pairing also has to hold: the page whose flag was textPageShown must scroll helpLines, and the list page must scroll creditLines. The scrollStartY check has to use the same two flags as the scroll length in onKeyPressed.

Anything else that still touches the old names, such as the game loop and the state setters, still needs a look. A test should pin down behaviour, not names. Tapping inside the name-entry grid picks a cell. Tapping a menu row selects it only when no help, about, result or new-game confirm page is open. Dragging on help or about pages scrolls within the matching line count. A tap during the level-ending screen sends select instead of starting a swipe.